TransferActivity inflates its screen through a view-binding class, SearchLayoutBinding3, whose name has nothing to do with the transfer screen. Several other screens have the same problem. Each screen's binding should be named after its own layout, so the code is readable and the right layout is easy to find.

Today TransferActivity keeps a lateinit viewBinding of type SearchLayoutBinding3. It inflates that binding in onCreate and passes viewBinding.root to setContentView. The name suggests a generic search layout, not the transfer screen. View binding names its generated class after the layout file, so I take this to mean the layout itself needs renaming to match its activity (activity_transfer becomes ActivityTransferBinding). After that I update the import, the field type and the inflate call. I rename rather than wrap or alias, because an alias would leave the misleading name in the resources.

The same mismatch shows up in other activities, fragments and a bottom-sheet dialog. I fix all of them together so that each binding follows the Activity/Fragment/Dialog naming convention. Every view ID should stay the same, so the existing viewBinding.x references in TransferActivity should still resolve. I still need to confirm that no other class imports SearchLayoutBinding3 or inflates the old layout name. A build is the real test. A quick launch of the screen would confirm it inflates as before.